Submitting a comment more than once, for example after a failed request, keeps adding the typed custom tag onto the order label again and again ("A,C,X" becomes "A,C,XX"). Each submit should send exactly the selected tags plus the current custom text.

When the tag flow layout's selection changes, the listener builds a comma-terminated string such as "A,C," and stores it with userComObj.setOrderLabel. On submit, if getOrderLabel() is not null and userTagView has text, the code sets the label to getOrderLabel() plus that text. That result overwrites the stored label, so a second submit appends the custom text to a string that already ends with it. Editing the text between attempts makes it worse: the old text stays and the new text is added after it. The submit step has to start from the tags the user picked each time, not from whatever it last wrote.

So I keep the selection string in its own field, selectedLabel, set in the selection listener. On submit I first reset the order label to selectedLabel, then add the custom text only when some is present. This way every attempt builds the label again from its source, and clearing the custom text also removes it from a later attempt. When nothing is selected, the listener still sets the label to null, so the null check skips this block. selectedLabel may then hold an old value, but it is not read while the label is null. A test should submit twice with selected tags and a custom tag and check that the second request carries the same label as the first. It should also check that changing or clearing the text between attempts is picked up.